The member grid adapter doesn't compile against the current UI helpers. The view holder's `bind` isn't marked as implementing the base holder's method, and the inflater is fetched through a call form the helper no longer offers. I want it building again with the square cells unchanged.

MemberViewHolder extends BaseViewHolder<User> and declares `fun bind(data: User)` without `override`. Since the base class declares bind, probably as abstract or open, Kotlin rejects that declaration. onCreateViewHolder also calls `parent.layoutInflater()` as a function. The shared UI helper is now an extension property, `View.layoutInflater`, that wraps `LayoutInflater.from(context)`, so the call syntax no longer resolves. I add `override` to bind and switch to property access. The rest stays as it is: the inflate arguments (parent, attachToParent false) and setting both layout params width and height to itemWidth to keep the cells square.

The same property switch is needed in every other adapter and custom view that calls layoutInflater(). Other places that read context.layoutInflater need a check that they still resolve. A compile of the module is the main check. A small test could confirm that a created holder's root layout params are itemWidth by itemWidth.